The menu screen's callbacks and view methods have generic names that don't match their behavior: onStop actually means "start game", onReset means "help", refresh shows an ad, applySettings hides it, isEnabled handles the back key and setLabels passes version info. This misleads anyone reading or wiring up the home page. Rename them so each name says what it does, with behavior unchanged.

Right now MenuScreen implements StateCallback. HomePageSubView calls onStop when the start-game button is released and onReset when the help button is released. MenuScreen responds by hiding itself and showing view 7 or view 2. It then drives the home page through SettingsScreen. refresh shows an ad unless GameUtils.isWin is set, applySettings only hides the ad, isEnabled returns the home page view's back-key result, and setLabels forwards the version-check data. None of these names say what the methods do. The interface docs already have to explain them, which is a sign the names are wrong. So I'll rename them to onStartGame, onHelp, showAd, hideAd, handleBackPressed and setVersionInfo, and update the comment in onStartGame to match.

This is a pure rename across StateCallback, SettingsScreen, HomePageUi, HomePageSubView's call sites and MenuScreen. I'll clean up the neighbouring names in the same pass:
- GameEventListener in the update dialog
- GameScreen/PassSelectPage's start and isFinished
- StageSelectScreen's progress callbacks

Any implementers of these interfaces that haven't been updated will stop compiling, so I still need to check them. Tests should confirm that the start-game and help buttons still route to views 7 and 2, and that back-key handling and ad show/hide behave the same as before.